On a user's profile page, tapping the follow count and tapping the fans count open the wrong tabs of the follow/fans screen: each count lands on the other's list. Each count should open its own list, so people see the list they tapped.

Both toFollow and toFans start MessageTabActivity with type 3 and the same userId. The only difference between them is the "selectIndex" extra. Right now toFans passes selectIndex 1 and toFollow passes nothing. The comment above toFollow says that selectIndex 1 is the fans view. But the follow tab is the one at index 1, so the two handlers are crossed. The fix is to move the extra: toFollow sends selectIndex 1 and toFans sends none. I will also rewrite the comment so it says index 1 is the follow tab. I am not adding an explicit index 0 to toFans. Probably the tab screen uses 0 as its default when no index is given, but I still need to check that in MessageTabActivity.

A test should click user_page_follow_count and check that the started MessageTabActivity intent has type 3, the userId, and selectIndex 1. It should also click user_page_fans_count and check that the intent has no selectIndex extra.